After a phone-card order is submitted, the confirmation dialog should let the player check whether the recharge arrived and then end the payment with the right result. Today the dialog gets the pay data instead of the order id, so no lookup is possible. When the order request returns no result at all, the activity also seems to do nothing.

Right now the handler dismisses the progress dialog, then acts only when msg.obj is non-null and is a PayOrderApi2.PayOrderResult. A null result skips the whole block. The inner `response != null` check can never be false there. So a failed order request probably leaves the activity open with no outcome. I am widening the test to `msg.obj == null || instanceof`. The null case then reaches the existing null handling, which I still need to confirm calls finishWithResult. UnionPayActivity gets the same condition change.

The reworked PhoneCardPayDialog takes an order id and queries the recharge result with it. So I pass response.getOrderId() instead of getPayData(). I am not keeping pay data and parsing an id out of it, because the result object already carries the order id. PayRecordManager now lives in com.zenlanor.sdk.store, so the import moves, and callers elsewhere change their method names to match. A test should cover three cases: a null msg.obj ends the activity, a successful order opens the dialog with the order id, and an unsuccessful one finishes with code 2 and the server message.